The welfare manager still builds its request parameters through the old `RequestParams` params builder from the `request` package. Other callers use `app.request.RequestUrlBuilder` for this, so the file is out of step with the rest of the code. Both welfare requests should build their parameters the same way everywhere else does, with no change to the parameters they send.

Right now `MeldaTorWelfareManager` imports `request.RequestParams` and creates `RequestParams.ParamsBuilder()` in two places. The module-scene request puts the string "sceneId" as "9" along with the platform token. The task-reward request attaches a `taskRewardReq` with `setTag`. Other callers, such as `HotBgManager` and `AdFreeTicketHelper`, are moving to `RequestUrlBuilder.ParamsBuilder` from `app.request`, so this file needs the same switch. Otherwise it keeps depending on the old builder by itself.

The change is small. I swap the import and both constructor calls, and the builder calls stay the same: `putString`, `setTag` and `build`. This probably works because the new builder exposes the same methods, which the other callers suggest, but I should confirm that `setTag` exists on it. One caller is moving from `setReqEntity` to `setTag`. Any test should check that the built params still carry sceneId "9", the token, and the tagged reward request object, and that the URLs and the network calls stay the same.